Saving the login and URL records stores too few bytes when they contain multi-byte characters, so they come back cut off. Also, the record-copy and byte-value store methods report success even when the store write throws. Records should be stored whole, and failures reported truthfully.

When login and url are saved into the "www" record store, addRecord gets login.length() and url.length() as the byte count. That is the character count, not the length of the array getBytes() returns. In a multi-byte encoding the array is longer, so the stored record loses its tail. I will pass the length of the byte array itself. Keeping the encoded array in one local first would be neater, but using getBytes().length keeps the change minimal.

In the method that copies record 2 into record 1, and in the one that writes pwarray into record 3, result is set to true after the try/catch. Any exception is therefore hidden: the catch sets false in the first case and is empty in the second, and both are then overwritten. I will set true inside the try, right after the setRecord call. These methods still need a check on what result starts as when the guarding condition fails.

Callers that check return values depend on these results being honest; migrateDatabase now checks the result of copyStore, but not of these methods. Tests should cover a multi-byte login round-trip, and a setRecord failure that returns false.